The sprinkler level special still imports from the old `app.*` packages and extends `ObjectGroup`, using `RacerGame`, `DataSection` and `MapTileLayer`. The rest of the track-object code now uses the `com.lorriro.scribbleracer2` types, so this class no longer fits its base class and must be brought in line so that it compiles.

At present `SprinklerGenerator` extends `ObjectGroup`. Its constructor takes `RacerGame`, `Level` and `DataSection` and passes them to super. Its `placeObjectsOnNewSegment(MapTileLayer, Vector2)` is empty, and the class comment says the group prepares no objects and stays empty. The sibling generators (sandstorm, ants, laser) are moving to `Game`, `DataFileSection`, `TrackCanvas` and `TrackObjectGenerator`, so this class has to follow. Otherwise its `@Override` no longer matches the base signature and the constructor types no longer line up.

I am only swapping imports, the base class, the constructor parameter types and the override's first parameter type. Unlike the sandstorm and ant generators, the sprinkler has no sounds, scoring or level checks to map, so its behaviour stays the same: the method is still a no-op. It is worth checking that `TrackObjectGenerator` has no other abstract method this class would now have to implement. A test would only need to confirm that a sprinkler generator builds through the new constructor and that calling `placeObjectsOnNewSegment` leaves `trackObjects` empty.